In HttpUtility.getResult, the last parameter is a HashMap called hashMap2. The name does not say what the map holds, which is extra key/value pairs merged into the outgoing request data. Give it a descriptive name so readers understand its role. Behaviour must not change.

Right now getResult takes its final argument as HashMap<String,Object> hashMap2. After the request fields are built, it iterates over hashMap2's keys and copies each value into data with data.put. So the map is extra fields the caller wants added to the request, and hashMap2 tells the reader nothing about that. This is one of several naming cleanups across the codebase, along with barg, payrultMap, messemge and millisecondToTime. I'm calling it extraData, since that describes what it supplies rather than its type.

The parameter is local to the method, so the rename only touches the signature and the two uses inside the iteration. Java callers pass arguments by position, so no call sites need to change. Because extra keys are applied after the built fields, they can still override them, exactly as before. Nothing about that is meant to change. No new test is needed beyond confirming the project compiles and an existing request still carries its extra fields.